Pull-to-refresh on the Up Next screen only re-fetches a signed-in user's followed and watched shows from Trakt. It does not update each show's seasons and episodes, or which of those episodes the user has watched. As a result, the Up Next list can stay stale after a refresh. Refresh should bring all of that up to date.

Today, when the user is logged in, the Refresh event calls syncFollowedShows on the followed-shows repository and fetches a page from the watched-shows store. Nothing updates per-show season and episode data or episode watches, so the next-episode calculation still runs on old data. The presenter only holds lazies for what it already uses, so it has no way to reach a season updater or the seasons/episodes repository.

I'm adding two lazies to UpNextPresenter: updateShowSeasons and seasonsEpisodesRepository. I store them in the constructor and wire them in the component that builds the presenter. In refresh, I collect show IDs from the followed-shows entries and the watched results, then take distinct IDs so no show syncs twice. For each one, I run the season update and then syncEpisodeWatchesForShow. The existing cancellation and exception handling still covers the loop. A test should check that every followed or watched show is synced exactly once, and that nothing runs when logged out.